Choosing a regional accent for speech input does not work. Whatever accent the user picks, recognition stays on Mandarin, and the language setting gets an accent value instead of a language code. Recognition should use Chinese as the language and honour the chosen accent, so dialect speakers get usable results.

Right now the recognizer setup in SpeechActivity passes strAccent as SpeechConstant.LANGUAGE and hardcodes "mandarin" as SpeechConstant.ACCENT. The two values are swapped. The accent the user chose lands in the language slot, where the engine probably does not expect it, and the real accent slot is always Mandarin. That is why picking a dialect changes nothing, and it may also upset language detection. The fix is to set LANGUAGE to "zh_cn" and pass strAccent as ACCENT. I'm not making language configurable, because the accent choices look Chinese-specific and the iat domain setup assumes Chinese dictation anyway.

strAccent probably needs a check wherever it is assigned, to be sure it holds values the engine accepts for ACCENT, such as "mandarin" or dialect codes, and never a language code. It also needs a sensible default when nothing has been chosen, since a null or empty string would now go straight into ACCENT. A test, or a manual check if this is hard to automate, should confirm that a chosen dialect reaches the ACCENT parameter, that LANGUAGE stays "zh_cn", and that the default still recognizes Mandarin correctly.